The logging helper is named `Logger2`, which reads like a leftover second version. Callers across the SDK (the RTC room screen, the RTC video event proxy, the audio player, the bot API, layout managers) have to know about this odd name. The logging utility should be known simply as `Logger`, and every place that logs should use that name. Log tags, messages and all other runtime behaviour must stay exactly as they are. This matters because an unclear name invites a second logger or mixed usage, and a half-done rename breaks the build.

Right now `RtcRoomActivity` imports `com.alralin.sdk.ai_common.utils.Logger2`. Its voice listener, the inner class that implements `IAIVoiceService.IAIVoiceListener`, calls `Logger2.log("RtcRoomActivity", ...)` at the top of almost every callback. That covers AV sync state, errors, sender readiness, room and user messages, send results, and room and stream state changes. Apart from logging, a few callbacks do real work. `onError` calls `activity.endSession()`. `onReadyForSender` stores the sender in `activity.voiceSender`. `onRoomStateChanged` ends the session when `state != 0`. `onUserMessageReceived` parses the message with `JSON.build` and reads `event_type`.

What I need is a name change. The utility in `ai_common.utils` is moving to the plain name `Logger`, so every reference to `Logger2` has to follow it. The old import would no longer resolve, and Kotlin and Java call sites would fail to compile. In this file the work is mechanical. I swap the import and replace each `Logger2.log` with `Logger.log`, keeping the same tag string and the same interpolated message. None of the session logic changes: `endSession`, the `voiceSender` assignment, the `state != 0` check and the JSON handling stay as they are.

The code offers another route. I could keep `Logger2` as a thin forwarding class, or as a typealias on the Kotlin side, so that untouched callers keep working. I'm not taking it. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove, and a typealias does nothing for the Java callers. Renaming every call site at once keeps one obvious entry point.

The rename has to cover more than import lines. `AILinearLayoutManager` calls the logger by its fully qualified name, `com.alralin.sdk.ai_common.utils.Logger2.e`, with no import, so a search limited to imports would miss it. `RtcVideoEventProxy` names the logger in a Javadoc comment and in an inline comment about passing a null throwable through. Those should say `Logger` too so the docs don't point at a class that no longer exists. `BotApi` uses `info`, the audio player and the proxy use `log` with and without a throwable, and the layout manager uses `e`. I should probably confirm that `Logger` offers all of these with the same signatures and the same null handling for the throwable. Several other files also need their references updated. I still need a whole-project search for the remaining `Logger2` mentions, including any in build or keep-rule configuration.

There is one thing to watch for. If a different `Logger` class is already imported somewhere, for example a platform or third-party logger, swapping the import could clash or bind to the wrong class. Each touched file needs a quick check that `Logger` resolves to the `ai_common.utils` class. Log tags such as "RtcRoomActivity" and "AIRTCVideoEventProxy" stay the same, so anything that filters logs by tag keeps working.

For verification, the main check is that the project compiles with no references to `Logger2` left. Beyond that, a test around the voice listener should confirm behaviour is unchanged. `onError` still ends the session. A non-zero room state still ends it, and state 0 does not. `onReadyForSender` still sets `voiceSender`. A null message to `onUserMessageReceived` still returns early after logging. If the logger can be captured in tests, asserting that it receives the "RtcRoomActivity" tag with the same message text would confirm the output is unchanged.